MusicController.startAudio builds network fetches by constructing coroutine block objects and handing them to launch. This is awkward and hard to read. The call sites should read like ordinary suspend calls on the audio engine scope. Behaviour stays the same: both fetches start at once, in no set order.

Today startAudio calls audioEngine.launch twice. Each call passes a block that is an instance of FetchInitialDataCoroutine or FetchPartnerNetworksCoroutine, and each of those is constructed with audioEngine. Those classes are probably function-typed objects, built only so they can stand in as the launch block. That is a lot of ceremony for what is really a suspend function tied to a scope. I want the network module to expose fetchInitialData and fetchPartnerNetworks as extensions on the scope type. Then each call site becomes a plain lambda that calls the function on audioEngine. Keeping the receiver as audioEngine means the fetches can probably still use the same scope as the classes did through their constructor argument.

The two launches stay separate so the doc comment stays true: both start together with no ordering. The old classes, and any other callers of them, need a look elsewhere in the project. A test should check that startAudio starts both fetches, and that neither one waits for the other to finish.